The screenshot helper for Robolectric tests can only be used by tests in its own package. The Google Drive screen test, in a different package, needs to capture and save PNGs of the screen. The helper should be usable from any test package.

Screenshots is a package-private final class. Its static methods capture, save and dir are also package-private. capture renders a view into a Bitmap, falling back to the display metrics when the view has no size yet. save writes the bitmap as PNG, creating parent directories first. dir resolves the screenshotDir system property, defaulting to target/screenshots. The Drive activity test lives in the function.googleDrive subpackage and imports com.dradanor.orunningplus.Screenshots, so it cannot reach any of this today.

Copying the helper into each package would duplicate it. Moving the tests would break their package-level access to the code under test. The least change is to make the class and its three methods public and keep the private constructor, so the behaviour stays the same. A test calling it still needs @GraphicsMode(NATIVE), as the class comment says, or the pixels won't be real. The Drive test should show that a capture of the decor view can be saved into dir() from another package.